The servlet that serves custom templates from the master installation produces broken XML whenever a template's name, type, owner, description or content contains characters such as ampersand or angle brackets. The client receiving it then cannot parse the response. Non-ASCII text can also come out garbled, because the response claims UTF-8 in its XML declaration but the writer's encoding is never set. When reading fails, the error is logged too quietly to notice, and the caller still gets a normal-looking reply. Responses should be well-formed, correctly encoded, and failures should be visible.

Right now doGet builds the response by string concatenation into a StringBuffer, appending templateName, templateType, ownerName, description and content straight between element tags. The content already goes through a replace of "/" with "%$*^", but nothing escapes markup characters, so a single "&" or "<" in any of these fields makes the document malformed. The XML declaration says UTF-8, yet getWriter is called without a character encoding set first, so the container probably falls back to its default and non-ASCII text gets mangled.

I'll keep the hand-built XML rather than switching to a DOM or StAX writer, since the client probably depends on the exact output shape, including the odd slash substitution. I'll add a small private static helper that replaces "&" first, then "<" and ">". Doing "&" first matters, or the entities produced by the other replacements would be escaped twice. Because the helper returns null for null input, a null field still shows up as the text "null", the same as today. lastModifiedTime is a timestamp string and doesn't need escaping. Quotes don't need handling because nothing goes into attributes. setCharacterEncoding has to be called before getWriter, or it has no effect.

In the catch block, logging at finest hides real failures, so I'll raise it to severe and send a 500. sendError may throw if output has already been committed, so that case still needs a look. A test should pin down that a template whose name and content contain "&", "<" and non-ASCII characters produces a parseable UTF-8 document that round-trips those values, and that a persistence failure yields a 500.